The view binding classes, ConditionSwitchPopBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the declaration already fixes that type. The casts add noise across many bind methods and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In ConditionSwitchPopBinding's bind method, each lookup for cardView, ivTriangleTop and levelList assigns an explicitly cast result of ViewBindings.findChildViewById to a local of the same type. That helper is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and leaving the id assignments, the null checks and the break to missingId exactly as they are. The same cleanup applies across the other binding classes, including TextRecordBinding, ForbidLookItemBinding, PhaseModifyBinding and HarvestLevelFourItemBinding, and it should be applied uniformly wherever the pattern appears.

The inferred call is still an unchecked cast inside the helper. A view with a wrong type therefore still fails with a ClassCastException at the assignment, and a missing view still returns null and breaks out. I need to confirm the helper really is generic before relying on inference. A useful test inflates each layout and checks that bind succeeds and that it still reports the correct missing id when a view is absent.